WebView remote debugging is switched on unconditionally wherever our web screens set up their WebViews, including in release builds. Debugging should only be available in debuggable builds, so shipped apps don't expose page contents to DevTools inspection. Behaviour in debug builds should stay the same.

In WebviewFragment, right after mWebView.initData(mUrl), the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. CustomWebView and ApprovalDetailActivity do the same. Because the call is static and process-wide, any one of these enables inspection for every WebView in the app, release builds included. So fixing only this fragment is not enough. All three call sites have to change together, or one leftover true keeps debugging on.

I'll base the flag on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit, read from mWebView.getContext().getApplicationInfo(). Here the fragment reaches the context through the WebView, which should already be non-null since initData was just called on it. I'm choosing the manifest flag over BuildConfig.DEBUG because it follows whatever the build variant actually produced and needs no module-specific BuildConfig import. To check it, a release build should report debugging off, and a debug build should still show the page in chrome://inspect.